When a getDeviceAuth call gets back a SOAP response that carries no properties, the caller is never told. No success and no error is delivered, so the waiting promise stays pending forever. The empty response should surface as a failure so callers can react.

Right now the worker thread reads the response. If it has properties, it builds an appGetDeviceAuthReqResponse from the first one and returns it. If there are none, it falls through and the method ends up returning null. onPostExecute then calls FensaLioEndedRequest and delivers FensaLioFinished only for a non-null result. Faults and exceptions already reject from the worker through FensaLioFinishedWithException. The empty-response case takes neither path, and the comment in onPostExecute even admits it leaves the promise pending.

The fix is to make the empty case reject from the worker thread too, the same way faults do. That way onPostExecute can keep ignoring null. I'd rather not add a second rejection path in onPostExecute, because null there can also mean a fault that has already been rejected, and the promise would be settled twice. So in the worker, when there are no properties and eventHandler isn't null, I call FensaLioFinishedWithException with an "Empty getDeviceAuth response" exception, and I update the comment to match. A test should check that an empty response produces exactly one rejection and no FensaLioFinished call, and that FensaLioEndedRequest still fires.